Two problems show up when syncing with VM Hub. First, project import links hub projects to local projects too loosely: a local project tagged as coming from hub project 110 can be taken as the match for hub project 11, so the real project is not imported or the wrong one is changed. Linking must use the exact hub project number. Second, archived chats do not stay archived through a server upload and a forced download. Restoring chats must keep each chat's archived state, or users find old chats back in their active list.

In the project sync test, pairing the device and syncing credentials gives one VPS, and syncUniversalProjects reports three hub projects and imports them as "Data pipeline", "Docs site" and "Storefront". A second sync leaves the count at three. Local projects carry their hub origin in the description, in the form "VM Hub #110 · Stack: swift". The lookup that finds an existing local project for a hub id probably checks for "VM Hub #11" as a prefix or substring. That check also hits "#110", so a local project that belongs to hub project 110 is taken for hub project 11.

The fix is to compare the whole id. The number after "#" has to end where the tag ends, at a space, the "·" separator, or the end of the string. Another option is to parse the number out of the description and compare it as a value. Either way "#1" must not match "#11" and "#11" must not match "#110", and a description with no tag must still not count as a match. I am not adding a new field for the hub id. The description tag is the link the code already relies on, and existing local projects already carry it.

In the chat round trip, the conversation is uploaded, the graph is rebuilt as if on a new device, and the chat is pulled again with force = true. The test checks the title, that projectId comes back as null, and the message contents and roles. The seeded conversation has its archived flag set to false, so a serializer that drops isArchived, or a download that sets it to false, would still pass. I need to check both the upload payload and the download mapping, because either side could lose the flag.

For the tests, I add a local project named "Mobile app" with the #110 description before the first sync. The sync must still report three hub projects, and the local list must have four names, with "Mobile app" left alone. The second sync must also leave four. For chats, I seed the conversation as archived and assert that title, projectId and isArchived come back as "Deploy help", null and true.